Other parts of the system need more from the energy usage reporting component than it offers today. Callers cannot move the reporting period's start or end date. They cannot ask how much energy was used from the period start up to an arbitrary moment without changing the stored period. They cannot get the UPS's own energy counter priced at the current cost and CO2 rates. They also cannot read or rewrite the daily cost history as a whole. Without these, features such as period resets, interim reports and cost-history consolidation can't be built.

At present the component works out usage only for the stored reporting window, meaning the fields reportingStartDate and reportingEndDate, through calculateEnergyUsage(). Cost history is kept in a file, PCBE_ENERGY_COST_HISTORY_FILE. It is read through loadCostHistoryValues(), which yields CostHistory objects, and new entries go in one at a time through addEntryCostHistoryFile. Start and end dates are held under the ENERGY_USAGE_REPORTING_START_DATE_ID and ENERGY_USAGE_REPORTING_END_DATE_ID keys via setDate. No public entry point wraps any of this, and the component never looks at the UPS counter at all.

The setters are thin. Each one calls setDate with the right ID, and a DataModelException is logged through M11Debug rather than thrown, so a UI caller doesn't need to handle it. For usage up to an arbitrary end time, I could copy the calculation logic, but I prefer to reuse calculateEnergyUsage(). I swap reportingEndDate for the given time and restore the old value in a finally block. That only holds up if nothing else reads the field at the same moment, so the method is synchronized. Other readers of reportingEndDate that are not synchronized still need a look. The swap touches only the in-memory field and never calls setDate, so the stored end date stays as it is.

For the UPS figure I fetch IOutputSystem from DataModelRegistry. If there is no output system, or the call fails, getUpsEnergyUsageKiloWattHours returns null and the exception is logged. The pricing method turns that null into a DataModelException so that callers see one clear failure. The result spans reportingStartDate to now, and cost and CO2 are the kWh figure multiplied by getCostPerKWh() and getCo2EmissionKilosPerKWh(). IOutputSystem probably needs to declare getUpsEnergyUsageKiloWattHours, and that should be checked. For the history, reading builds a TreeMap from date to cost. Writing deletes the file and appends each entry in date order. Because of that delete-then-rewrite, an IOException partway through would leave a truncated file, and the method is synchronized so that it cannot interleave with another write made through it.

Tests should check these points. After calculateEnergyUsage(endTime) returns, reportingEndDate is unchanged, including when the inner call throws. The UPS method throws when no output system is registered and prices kWh correctly when one is. Writing a map and reading it back gives the same entries. Writing also replaces the previous contents rather than appending to them.